The newUi AI conversation ignores the language a user picks on its own language sheet: replies come back in the older UI's saved language. Replies should come in the language chosen on the AI chat screen, so the screen's choice actually matters.

Today ConversationViewModel.handleMessage calls askQuestionToChatGpt with only the text. The repository builds its "reply strictly in langcode" instruction from SharedPreferenceUtils.getLanguageCode(), which is the older UI's setting, so the newUi sheet's selection never reaches the request. I'll give askQuestionToChatGpt an optional languageCode that defaults to null and falls back to the preference. That way existing callers in the older UI keep their behaviour. The view model then passes AppSettings.selectedLanguageCode, which is probably what the screen's onLanguageSelected writes.

AppSettings is process-wide, so once the view model reads it, any test that changes it leaks into later tests. In ChatClientTest, converse() therefore pins it to "en" before building the view model. The screen test should pick Spanish on the sheet and check that the stub server echoes the exact reply "12 + 30 = 42. [es]". That pins down that the chosen code, not the stored preference, is what the request names.